The dismiss listener's onDismiss is hard to read. It copies the activity field into a local, and it declares locals for the main activity's bitmap cache and the player activity's default request code that nothing ever reads. The clutter should go so the real logic stands out and behaviour stays exactly the same.

Today onDismiss copies this.activity into a local named context and then switches on mode. Case 0 reads MainActivity.eventBitmapCache into a cache local that is never used. It casts context to MainActivity, skips the work if the activity is finishing or destroyed, and otherwise calls showPlaylistsDialog. The default case reads PlayerActivity.DEFAULT_REQUEST_CODE into an unused requestCode. It casts to PlayerActivity and also bails out in picture-in-picture. I plan to drop the unused locals and the intermediate context variable and cast this.activity directly in each branch. Neither static read has an obvious side effect. If either triggers class initialisation that matters, that is worth a quick check, but the activities are already loaded by the time a dialog is dismissed.

The same pattern shows up in MenuActionListener, ActionClickListener, ScheduledTask, FocusColorListener and TrackOptionClickListener, so I'm cleaning those up together. The guards here stay untouched: the isFinishing/isDestroyed checks and the inPictureInPicture skip remain. A test should pin down that a mode 0 dismiss reopens the playlists dialog only while MainActivity is alive. It should also pin down that a default-mode dismiss does nothing when the player is finishing, destroyed or in picture-in-picture.